Saving the game, quitting and loading it back should restore the warm/cold state that follows from the saved day. At a later day the game is probably in its cold ("night") phase, but a reload may bring it back wrong. The phase after loading should match the one the player left.

The save-and-quit test sets the fish counts, coins and `rr.day = 13`, quits through the menu, reloads, and checks that those values survive. It never looks at `rr.seasonWarm`. Day 13 is probably in the warm phase, which likely matches the flag's default. So a load path that restores `day` but never recomputes the season would still pass. I am moving the test to day 23, which should fall in the cold phase. The loaded state then has to show `seasonWarm` false, with the message "still night".

I lean towards working out the flag from the restored day on load rather than adding it to the save record. That keeps the stored format unchanged and leaves the day as the single source of truth. Whether the code already stores the flag, and where the season is worked out, still needs a look. The test keeps asserting the other restored fields: level, rod counts and catches, fish counts, day and coins. That way the fix cannot break them.